The order sounds player has no automated check that it speaks each driver state only once. We want a Robolectric test that moves a real order through "on the way" twice and then "on the spot". It should confirm that "driver found" and "driver is waiting" are each spoken exactly once. To assert this, the test has to read what the player's own speech engine said.

OrderSoundsPlayerImpl keeps its TextToSpeech in a private lazy `speech`, created by ServiceFactory.FACTORY_12. Outside code can't reach it. The app component now builds the player and feeds it `eventBus.orders`. A test could grab the last TextToSpeech made in the JVM through a shadow lookup. But earlier tests' graphs probably still follow the orders, so that engine may not be this app's. The most direct handle is the player's own engine. I'll widen `speech` from private to internal, so the test in the same module can call shadowOf on it and read spokenTextList. Nothing else about the lazy changes.

The test should post "on_the_way" twice and then "on_the_spot". After each post, it waits for the sheet's status and for the spoken count, because the orders flow keeps only the newest state. Then it asserts the exact list: driverFound, then driverIsWaiting. That pins down that the repeated state is not spoken again.